The notification service and its result listeners build every broadcast to the client app from bare literals. Type codes such as 1, 2, 3, 4, 16–19, extra keys such as "type", "error", "error_cause" and "notify", packet and ack type numbers, and the timeout and keep-alive values are all written inline. The receiving intent service must decode the same values, so each literal is a protocol agreement kept only by convention, and a typo or an edit on one side silently breaks delivery. I want every one of these values to come from a single shared definition that both sides use, with no change to what goes over the wire.

Right now NCenter sends each outcome to the client app as a broadcast through a one-shot PendingIntent. The message path puts a Bundle under "notify" with type 3. Registration puts "register_id" with type 1 and unregistration uses type 2. Errors use type 4 plus "error" and "error_cause". The same number also serves as the PendingIntent request code and the code passed to send(). The incoming-message switch branches on bare packet types 1 to 4, acks are built with 1 or 2, and the HTTP and MQTT connection setup hard-code 30000 and a keep-alive of 299. The listener classes (event, untag, alias, tag) repeat the same pattern with 17, 18, 19 and 16. The two binder stubs compare against 1598968902, which is the descriptor transaction code.

None of this is broken today. The trouble is that these values form a contract with the code that receives the broadcasts, and nothing ties the two sides together. Anyone reading `putExtra("type", 4)` has to already know that 4 means error. A change to the receiver's keys or codes would compile fine and quietly stop delivery.

I'll point the intent protocol at the receiving side's own definitions in AlletixBaseIntentService, since that class decodes these extras. The keys, the type codes and the request codes then have one owner. Packet type numbers belong with Packet, and ack types and network timings belong in Constants. The stubs should use the framework's INTERFACE_TRANSACTION. I considered private constants inside NCenter, but the listener classes would duplicate them, and the receiver would still hold its own copy. That just moves the drift around. I'll keep request codes equal to the type code, as the existing comments describe, so the separate PendingIntents stay distinct the same way they do now.

The main risk is values shifting. Each shared constant has to equal the literal it replaces: the message type must be 3, register 1, unregister 2, error 4, tagged 16, ready 17, untagged 18, alias changed 19. The ack types must be 1 for push and 2 for data. The timeout must stay 30000 and the keep-alive 299. I still need to check the existing definitions for each of these rather than assume them. The packet types are used as case labels, so they must be compile-time static final ints, or the switch won't compile. The old code boxed values with Integer.valueOf. Passing the int constant gives the same int extra, so receivers reading an int see no difference. The tag listeners currently box the tag the same way, and I'll pass it directly. I should confirm what type `tag` is, so the extra's type doesn't change under the receiver.

This goes beyond NCenter. EventBroadcastListener, TagBroadcastListener, AliasChangeListener and TaggingListener need the import and the same substitutions. The two stubs need their descriptor case updated. The unregister branch in NCenter currently sets no package on its intent, and I'm leaving that behaviour as it is; this work is only about naming.

For tests, I'd pin each shared constant to its expected numeric or string value, so an accidental renumbering fails loudly. I'd also check that a broadcast built for each outcome (message, register, unregister, error, ready, tagged, untagged, alias changed) carries the expected action suffix, type extra and payload keys. A dispatch test feeding each packet type through the message handler should confirm it reaches the right branch, and that data messages are acked with the data ack type.